The item-building helper in RecommendActivity, which works out each recommended app's download, install and update state, uses throwaway local names: a one-letter parameter for the list position, `it` for the launch intent, `e1` for the caught exception, and `i1`/`appInfo1` in the two loops that look for a newer version in the application's update list. These names say nothing about what they hold, and that makes a long, branch-heavy method harder to follow. Rename them to say what they mean, in line with the same cleanup across the other activities and services. Behaviour must not change.

Today `buildItemInfo(View convertView, int p)` takes the list position as `p`. It copies `p` into `apkInfoItem.position` and uses it to read the package name from `apkList`. It then asks the package manager for a launch intent, held in `it`, and treats a non-null result as "installed". Any exception from that call is caught as `e1` and printed. Further down are two branches, the installed case and another path that also checks `installFlag`. Each one loops over `TeldenexStoreApplication.apkInfoList` with `i1` and `appInfo1` to set `haveOtherVer` when a package name matches. None of these names is wrong, but the numbered suffixes hint at some other variable they are being told apart from, and no such variable exists in this scope. Other activities and a service in the project are getting the same treatment, with names like `intent2`, `intent1`, `p1`, `data1` and `myjObject1` becoming descriptive. This method should match.

I'll use `position` for the parameter, `launchIntent` for the intent, `e` for the exception, and `i` with `updateItem` in both loops. `updateItem` fits because, as the method's own comment says, an entry in apkInfoList marks a newer version. `launchIntent` is also the name StartActivity now uses for its intent. I'm not going to pull the two identical loops into a shared helper, though the duplication invites it. That would change the method's structure, and this pass is meant to stay a pure rename that is trivial to review. I'm also leaving the cursor logic with its positional column indexes alone.

The thing to check is shadowing. The method sits in an activity that implements View.OnClickListener, so a field or outer variable named `position` or `i` could exist. A local parameter would only hide such a field inside this method, and since the body never referred to one, nothing changes. I still need to scan the whole body, including the cursor section between the hunks, for any leftover `p`, `it`, `e1`, `i1` or `appInfo1`. I also need to make sure no other local named `e`, `i` or `updateItem` is already declared in a scope where the new names would clash. If one were, the compiler would reject it, not quietly change behaviour. Each loop variable lives only inside its own `for` statement, so reusing `i` in both branches is fine.

No new test is needed beyond what guards behaviour now. Compiling the project is the main check. If there are adapter tests, they should still show the same holder state for installed, not installed, and installed-with-update positions, and the same `apkInfoItem.position` value.